Two comments in NewsSliderTask still refer to methods by unclear short names, a(...) and k(). The methods behind them now have descriptive names. Update the comments so readers can see which code they describe and don't go looking for methods that no longer exist.

NewsSliderTask builds slider views and puts "extra", "IdNews" and "Pic" into each view's bundle. One comment says these are the keys a(...) reads back when a slide is clicked. Another comment explains the single-item case: Fade transformer, hidden indicator, and no call to k(). Those short names are unclear. The click handler here is the OnSliderClickListener callback, onSliderClick, and the auto-cycle call is startAutoCycle(). Related renames elsewhere probably removed the old names, so the comments now point nowhere.

I only reword the comments, so behaviour stays the same. I keep the note that an empty list takes the else branch. I still need to check that onSliderClick really reads those three keys. I also need to check that the multi-item path really calls startAutoCycle(), so the comments stay accurate. No test is needed, because the change touches only comments.